Two UI test classes each carry their own copy of the same setup: wait for home ("Your plan"), then set MainActivity's content again as FenleRexApp over a nav controller the test can hold, and wait for home again. HomeAndLogInTest keeps it as a private extension, and RecommendationsRouteTest inlines it. The copies can drift apart, and the refresh-token timing rule has to be kept right in both places. One shared helper that any test can call is wanted.

HomeAndLogInTest has a private showAppOverHeldNavController on ActivityScenario<MainActivity>. It awaits "Your plan", calls setContent on the activity with rememberNavController and FenleRexApp(AppState(nav, rememberCoroutineScope(), calculateWindowSizeClass(activity))), awaits "Your plan" again and returns the nav. RecommendationsRouteTest repeats this inline through its own local awaitText. The first wait matters because setting the content starts the app a second time. If the first start hasn't finished, both starts would spend the same refresh token. So the helper should live once, in the shared test utilities file next to awaitText and awaitTrue, and keep that comment.

The private version reads the `compose` rule from the test class. A top-level extension has no such field, so I pass the ComposeTestRule as a parameter and use the ComposeTestRule.awaitText extension already in this file. I keep the @OptIn for ExperimentalMaterial3WindowSizeClassApi on the helper so callers no longer need it. I add the setContent and calculateWindowSizeClass imports here, and drop the now-unused imports from both test classes and the private copy from HomeAndLogInTest. Each test then calls scenario.showAppOverHeldNavController(compose). RecommendationsRouteTest stops using its local awaitText for this step, and I still need to check whether it uses it anywhere else. The existing tests, eachRouteEnteredFromHomeGetsItsViewModel, aRatingWithATextIsSentFromTheSharePrompt and aCategorysRecommendationsOpenAndASecondSubcategoryIsPicked, should behave the same as before.